On the "alertas" settings page, users see only the trip phrase options and have no way to turn car voice mode on or off or reach Copilot voice settings. On the "aparencia" page, they can't choose the traffic signal model. Both controls should appear on those pages, in the user's chosen language.

Right now the "alertas" branch of DriveMaxAppPageContent renders only TripPhraseSettings. The "aparencia" branch renders only ApprovedSignalSettings inside a Column. The car voice controls already exist in CopilotVoiceSettingsContent, which takes the page, language, copilotAllowed, prefs and carVoiceOn state. The model picker exists in CompactModelSettings. Neither is wired into these pages, and CompactModelSettings is private to its file, so I make it internal. I wrap each control in a CompactSettingsSection titled with the existing english flag: "Car voice mode"/"Modo Carro por Voz" and "Signal model"/"Modelo do semáforo". Each section goes above the existing content. I reuse these classes rather than building new settings UI.

CopilotVoiceSettingsContent stops being a composable function type. It now exposes an operator invoke(ColumnScope), so I call it explicitly as (this) inside the section. It also moves to the RefinedMenu label/modifier form, with the stateDescription carried as a semantics modifier, and that needs checking against RefinedMenu's signature. Tests should pin down that the car voice switch writes "car_voice_enabled" and updates carVoiceOn. They should check that tapping "Copilot voice" switches the route to "copiloto", and that the model section appears on "aparencia" whether or not appearanceAllowed is set.